On rigs whose winch encoder counts down as the rope winds in (encoder direction setting CW = 1), hoisting the hammer gives a negative lift. The work service treats the hammer as down, so when the rig then moves off the pile it wrongly closes the open work. The lift should be measured in the winding direction for either encoder setting. A test should prove that a hoisted hammer on a down-counting encoder keeps the work open while the rig leaves the pile.

Right now WorkService works out the hoist as the current encoder value minus the base, multiplied by the encoder unit, and sets isUp only when that hoist is above minHeight. If the encoder counts down while the rope winds in, a real 3 m hoist gives a negative value. isUp stays false, and the leave-the-pile logic closes the work. My fix in WorkService is to subtract base from data when getEncoderCW() returns 0, and data from base otherwise. Keeping the raw encoder values and flipping only the sign of the hoist keeps minHeight and the unit conversion the same for both directions.

For the test I want to reuse the existing sequence in the up-counting test. That sequence binds a ProcessComponent for the pile, sets tension to 25, sends encoder readings for base and then hoisted, and makes three fixes 5 m north. I'll move it into a helper that takes the base and hoisted encoder values. The current test then calls it with 1000 and 1300. The new test sets ENCODER_CW to "1" through Rig.settings. It selects the pile and sends four fixes at NORTH + 0.1 to open the work, then checks that exactly one work is open. It calls the helper with 1300 and 1000, so the encoder drops as the hook lifts, and checks that nothing closed.

The new test should pin down that the reversed direction counts as a hoist and keeps the work. The existing test still covers the up-counting case and the later close once the hammer comes back down. With the helper, both tests drive the same binding, tension and fix sequence, and they differ only in the direction setting and the encoder values.